When the driver jars don't contain the DataDirect extension class, the method that builds the drivers class loader throws but leaves the thread's context class loader pointing at the new loader, and that loader stays open. A failed load should leave the thread as it was and release the loader's jars.

Today the method builds a URLClassLoader from the jar URLs with the given parent. It installs that loader as the thread's context class loader and then calls loadClass for com.merant.datadirect.jdbc.extensions.ExtEmbeddedConnection. The context loader is set before the load, so a ClassNotFoundException leaves the thread holding a loader nobody will use. The existing comment even says this. That loader is never closed, so its jar handles probably stay open.

I'll wrap the loadClass call and catch ClassNotFoundException specifically. In the catch I set the context loader back to parent, close driversCL, and rethrow, so callers see the same exception as before. Restoring to parent assumes that parent was the previous context loader. Capturing the actual previous loader would be more exact, and I should check what callers pass. If close throws an IOException it would replace the original error, and the method's throws clause needs to allow that. Other failures, such as a LinkageError, still leak the loader. The comment needs rewording. A test should load from a jar missing the class and assert that the exception propagates and the context loader equals parent afterwards.